In invokeFindResource, the loop variable that holds each reflected method is named forgeApi. The name is misleading, because it is just whatever public method of the mod file's class is being checked. The loop should be easier to read without any change in behavior.

invokeFindResource walks every public method of modFile's class and skips any not named findResource. For a match, it calls the method with a String array if its single parameter is an array, or with a plain String if that parameter is String. Either way the argument is "resourcepacks/ralvelia_1201", and exceptions are swallowed so the loop moves on. The loop variable is called forgeApi, but it stands for any candidate Method, not a Forge API object. That makes the reflection harder to follow.

I'll rename it to method everywhere it appears: the name check, getParameterTypes, and both invoke calls. The variable is local to the loop, so nothing outside invokeFindResource needs to change. Behavior stays exactly the same, including the varargs cast to Object and the ignored exceptions. No new test is needed beyond the existing build and whatever already covers resource lookup.